The favourites list screen (CollectionListActivity) has a search view but nothing in the toolbar to open it, so users cannot search their saved items. The toolbar should show a search action that opens the search box, the same way the other list screens should.

CollectionListActivity already holds a viewSearch material search view. It probably has a query listener too, but nothing ever hands it a toolbar menu item. The activity does not override onCreateOptionsMenu, so the toolbar has no search action and the view can never be opened. The same gap exists in GroupTemplateListActivity and MessageListActivity, and I'm fixing them the same way. In each of these screens I inflate the shared search_menu resource, look up action_search and pass it to viewSearch.setMenuItem. That is the standard way this search widget attaches to the toolbar, so I'm using it rather than a custom toolbar button.

In the other list screens I also set isLoadingMore back to false when a new query is submitted. Otherwise a new search could be appended to old results instead of replacing them. I still need to check whether the collection list's query handler has the same problem. A test should open the favourites list from the me tab and check that the toolbar has the search action. It should then check that tapping the action opens the search view.